Several Robolectric test classes each carry their own copy of the same helpers. CallOptionsTest, RecentCallsTest and TopupTest each simulate a pull-to-refresh on a SwipeRefreshLayout, and CallTest and RecentCallsTest each type a number on the dialer keypad. The copies have already drifted: they use different touch coordinates, and some reach the refresh listener by plain reflection while others use ReflectionHelpers. TopupTest skips the gesture entirely and only calls the listener. The tests should share one faithful version of these user actions, so a fix to how a pull-down or dial is simulated applies everywhere at once.

Today CallOptionsTest has a private pullDown that looks up pullRefreshVoipStatus itself. It dispatches a down, two moves and an up at fixed coordinates and asserts the layout is refreshing. It then fetches mListener through ReflectionHelpers, calls onRefresh, and idles the main looper. RecentCallsTest has a near-copy named pull with other coordinates and plain java.lang.reflect. TopupTest calls the listener directly. The reason for the listener call is the same in all three: SwipeRefreshLayout only fires its refresh listener when the spinner animation ends, and Robolectric does not play that animation.

I'll move one version into AppTest as a protected static method that takes the SwipeRefreshLayout, so each caller passes the layout it means. For the event sequence I'll use RecentCallsTest's coordinates: x at 100, y moving from 10 to 40 to 700. It keeps the isRefreshing assertion and the ReflectionHelpers lookup, which is shorter than the Field dance. I'll leave the looper idle out of it. RecentCallsTest already drives the looper itself with idleFor inside its waitFor, and TopupTest waits on its own. So CallOptionsTest will idle explicitly after each pullDown. In CallOptionsTest, the private click helper keeps its idle call.

TopupTest changes from a bare onRefresh to the full gesture. That adds the assertion that the layout actually enters the refreshing state. This is probably fine for pullRefreshTransactions, but it is the case most worth checking when the suite runs. The motion events drop the SystemClock timestamps RecentCallsTest used and pass zeros, as CallOptionsTest already did. I expect that to be harmless for SwipeRefreshLayout's drag handling.

While I'm in AppTest I'll also share the dialer actions: a touch that dispatches ACTION_DOWN, typing digits over the keypad ids, and dial, which long-presses backspace, types, then presses Dial. That way CallTest and RecentCallsTest stop keeping their own KEYS arrays. The tests themselves pin the behaviour. CallOptionsTest still has to see llVoipStatus shown after the first pull and the checkboxes checked after each pull, RecentCallsTest the newer call on top, and TopupTest the extra transaction. Unused imports go from each class.